The shared default card-width value in the compose widget package starts with a lowercase letter, unlike the other capitalized widget names it sits beside. Give it a capitalized name so it reads as a constant and fits the naming convention of widget-level declarations, with no change in behaviour.

CharacterFragment works out how many grid columns fit by dividing the screen width from LocalConfiguration by the default card width. It imports that width from the compose widget package under the lowercase name widgetStoryCardItemDefaultWidth. Nearby names such as StoryLoadingProgress, StoryNavigationBar and StoryText are capitalized. The new horizontal card-list widget also wants to size each StoryCardItem by this value, so it is a good time to settle on the capitalized name WidgetStoryCardItemDefaultWidth. That way the new widget does not copy the old spelling.

I am renaming the declaration, not adding a capitalized alias. An alias would keep two names for the same value and leave callers split between them. Every reference has to move together: the import and the cardItemWidth assignment here, the declaration itself, and probably other widgets that use it. Those need a project-wide search, because a stale reference would fail to compile. The value stays the same, so the column count stays (screenWidth / cardItemWidth).toInt(). No new test is needed beyond a successful build.